The photo import routine for spots is hard to read. It spells out fully qualified names inline for the EXIF helper, the mushroom repository, the AI classifier, the category enum, UUID and the coroutine Dispatchers. The result is long lines that hide what the function actually does. The same habit shows up in other files too, including the map thumbnail decoding, the backup launchers, the batch import dialog and the tutorial spotlight. The names should be imported normally and used by their short names, so the import logic reads cleanly. Behaviour must stay exactly the same.

Right now importSpotPhoto's file imports java.io.File and withContext at the top, alongside MediaStore and SnapshotStateList. Everything else is written out in full wherever it is used. That covers com.quaderia.pilztracker.util.ExifHelper for extractExifFromFile, normalizeAndSaveUpright and loadAndRotateBitmap, and com.quaderia.pilztracker.data.MushroomRepository.findDuplicateSpot. It also covers MushroomAiClassifier.classifyMushroom, MushroomCategory.MARONE as the fallback category, java.util.UUID for the file name, and kotlinx.coroutines.Dispatchers.Main for adding to the snapshot list. None of this is wrong. It just makes the interesting lines wrap and buries the flow: copy the file, read EXIF, normalize the bitmap, check for duplicates, classify, fall back, then add on the main thread.

The cause is only style. Nothing collides, and no other File, UUID or Dispatchers is in use here that would force qualification. So I can add ordinary imports for MushroomRepository, MushroomCategory, ExifHelper, MushroomAiClassifier, UUID and Dispatchers, then shorten each call site. I considered a star import of the util package, or import aliases. Plain explicit imports match how the rest of the project already imports things, and they keep it obvious where each symbol comes from. I'll group them: project imports first, then java, then kotlinx, to keep the header tidy.

The edge cases are all about keeping semantics unchanged. The fallback expression has to resolve to the same enum constant. The elvis chain from normalizeAndSaveUpright to loadAndRotateBitmap has to keep its order. The null-bitmap case must still skip classification and use MARONE with 75 as the confidence. withContext still switches to Dispatchers.Main before importItems.add, because the SnapshotStateList backs the UI. The UUID-based "spot_" file name format stays the same. I also need to make sure no short name shadows anything in this file's package. That probably holds, but the compiler will confirm it.

The same cleanup belongs in the sibling files, so the codebase stays consistent. In the map file, decodeDownsampledThumbnail gets imports for Bitmap, BitmapFactory, Matrix and ExifInterface, and its signature uses File. That also needs java.io.File to be imported there, which I still need to check. The app composable gets Toast, rememberLauncherForActivityResult and ActivityResultContracts. The batch import dialog uses Icons directly, and the tutorial spotlight imports BorderStroke.

There is no behaviour to test that didn't exist before, so the check is that everything compiles and existing tests pass. If a test exists for importSpotPhoto, it should still pin down a few things: the fallback category and confidence when classification returns null, the duplicate lookup being passed the target file name, and the item landing in importItems after the main-thread switch.